RoundCircleSprite carries small naming clutter: the constructor takes a trailing-underscore parameter, engine_, and both animation loops copy the loop variable into a separate final local before use. I want the names and loops tidied so the class reads cleanly, with animation behaviour left exactly as it is.

Today the constructor parameter is named engine_ only to avoid clashing with the engine field, even though this.engine already disambiguates. I want it renamed to engine and assigned through this.engine. In explode() and the second animation method, each loop iterates with spr and then immediately declares final Sprite thisSprite = spr, because the anonymous listeners inside need a final reference. Declaring the loop variable itself as final thisSprite does the same job in one step, and each iteration still gets its own binding, so the listeners capture the right sprite.

This is purely cosmetic. The clearAnimation calls, the offsets named in the comments and the listener bodies all stay the same. There is no new logic worth testing. The main check is that every use of thisSprite and engine still resolves after the rename, and that the explode/reset cycle runs as before.